Callers of the JSON serializer have to cast whatever it returns to the class they just asked for, as in the `AutocompleteEntity` and `Settings` lookups in `DefaultUserSettingsService`. The casts are noise and are not checked by the compiler. Deserializing into a given class should return that type directly, so call sites need no casts.

Today `jsonSerializer.deserialize(settings, AutocompleteEntity.class)` and `deserialize(json, Settings.class)` both need an explicit cast before the result can be mapped. That tells me `deserialize` probably returns `Object` or a raw type even though it takes a `Class` argument. The fix belongs in the serializer interface: make `deserialize` generic so it returns `T` when handed a `Class<T>`. Keeping the casts at each call site, or adding typed helper methods per entity, would leave the problem in place.

Once the signature is generic, the casts in this service are redundant and come out. Behaviour stays the same: a `null` settings string still falls through to `AutocompleteEntity::new`, and a `null` or blank one to an empty `Optional`. The serializer implementation and any other callers elsewhere still need a look so they compile against the new signature. A test should deserialize stored JSON into `Settings` and `AutocompleteEntity` and assert the typed fields come back.